The address book tab on the main screen only shows the grouped friend list, and it is a dead end. Tapping a contact does nothing. There is no way to search contacts. From there the user also cannot reach adding a contact, new friend requests or group management. Those screens exist but can only be reached by starting them directly.

The address tab should give a search box in the title bar with an add button beside it. It should have entries for new friends and group management above the list. Tapping a contact should open a chat with that contact, or the contact's details if the contact was added by hand. The list should refresh after friends or groups change.

Today `MainActivity` keeps the address book as a plain `ExpandableListView` (`main_address_list`) filled by `AddressAction`. `showTab` just toggles that list's visibility and sets a `NORMAL` navigation bar titled with the tab text and no right-hand button. The list has no child click listener. Nothing on the screen leads to `AddChoseActivity`, `HandleRequestActivity`, `GroupManagerActivity`, `ChatActivity` or `FriendDetailActivity`, which is why tests had to start those activities by hand. The fix is to wire the address tab up as the entry point to all of them.

For layout I'll wrap the tab in a container (`main_address`). It holds the new-friend and group-manager rows, the expandable list, and a `main_search_list` ListView, and it becomes the view toggled per tab. On the address tab the navigation switches to `NavigationType.SEARCH`. The input hint is the tab name, the button text is `button_search`, and `title_bar_add` is the other image. Any other tab keeps the old normal bar. The search button only exists in the search-type bar, so I attach its listener in `showTab` each time the address tab is shown, not in `initView`. The add button comes through `onCSNavigationClick` as `CSNAVIGATION_OTHER` and opens `AddChoseActivity`. The main screen has no back button, so the override handles only that one id.

Search stays local. I walk `UserSessionStore.getFriends`, which is the same cached data the list shows, and collect users whose nick name contains the trimmed input. Those go into the existing `SerachAdapter`. A server query would be slower and isn't needed for a name filter. Empty input, including only spaces, means no matches. The search list is then hidden and the grouped list shown again. Any non-empty text hides the grouped list even when nothing matches, so the user sees an empty result rather than the groups. I also guard against the friends list still being null.

Opening a contact should behave the same from both lists, so there is one helper for it. A contact with a login name belongs to the app, and it opens `ChatActivity` with LOGINNAME, USERID and NICKNAME. A contact added by hand has an empty login name and opens `FriendDetailActivity`. Both get CYBID. This compares with `""`, so a null login name would go to chat; the cached users probably use empty strings, but that is worth checking. `onChildClick` gets the child through the adapter and returns true. `onItemClick` uses `getItemAtPosition`.

For refreshing, new friends and group management start with `startActivityForResult` using the `ADDRESS` request code. Judging by the current activities and the tests, `HandleRequestActivity` returns result 3 with a boolean KEY when a request was accepted, and group management returns 4. For those results I call `addressAction.request(ADDRESS)` again. I key on the result code because both launches share the same request code. I should confirm that group management really sets 4.

The tests should go through the UI now, not start activities directly. They need helpers to open the address tab and click a contact by group and child. Tests should check that the search hint is the tab name and that searching "老师" lists the matching names in order while hiding the groups. Tapping a hand-added result should open details with its CYBID. A blank search should restore the groups and hide the results. Another test should accept a request, go back, and see the address book reload.